ServiceContextHolder has several near-identical null/readiness guards under inconsistent names (checkNotNull, checkCreated, requireNonNullInstance, requireNonNull, checkService, and more). Callers pick among them arbitrarily, which makes the code hard to read and maintain. The guards should be consolidated into one consistent naming across callers.

Right now UrlFetchTask guards runner.service.taskExecutor with ServiceContextHolder.checkNotNull in both notifyResult and run before using the executor. Elsewhere the same kind of component guard is spelled checkCreated, requireNonNullInstance, requireNonNull or checkService, and initialization guards are spelled checkInitialized or checkLogger. These are probably the same two checks under different names. Callers are being moved to requireComponent for plain presence and requireInitialized for readiness. That is simpler than keeping aliases, which would leave the confusion in place. For the executor here, presence is the right guard, so both call sites in UrlFetchTask become requireComponent.

Behaviour should not change. run still calls ensureRunning after the guard and before any network work, and notifyResult still submits a NotifyResultTask. Every other caller of the old names has to be updated. Whether the old methods go away entirely still needs a look. A test should pin down that a missing executor still fails before any network work in run and before anything is queued in notifyResult, the same way as before.